Pressing Enter while a game is already running starts a second animation thread alongside the first. Every further press adds another. All of them move and draw the objects, so the game speeds up and the screen flickers more with each restart. Restarting should always leave exactly one animation running, no matter how often Enter is pressed or when.

Right now `starten` creates a fresh `Animation` thread in a local variable on every call and starts it. Nothing keeps track of older ones. The only stop signal is the static `activ` flag, and `starten` sets it back to true before the old thread would probably ever see a false value, so earlier threads keep looping. The flag is also a plain static field with no `volatile`, so a worker thread isn't guaranteed to see a change to it promptly anyway. The Enter handler in `Fenster.keyPressed` calls `starten` unconditionally, which is how the threads pile up.

My fix is to hold the thread in a static field and make `activ` volatile. At the top of `starten` I clear the flag, interrupt the old thread in case it is sleeping, and join it before building the new level and thread. Ignoring Enter during play would be the other option, but that would take away the restart. An `InterruptedException` from the join is swallowed. On the first call the field is null and that step is skipped. The comment in `Fenster` needs updating to match. The test should count the threads that run `Animation` and check the count is one both before and after an Enter press.